The utf8 helper in PortObj is far more convoluted than its job requires. It builds an intermediate string out of byte-valued chars and then copies it back into a byte array. This makes it hard to read and maintain. It should simply yield the UTF-8 bytes of its input, with unchanged output for every string.

Right now utf8 walks the string one char at a time. ASCII chars are appended to a StringBuffer as they are. Anything above 127 goes through codePointAt, is encoded with Character.toString(cp).getBytes(StandardCharsets.UTF_8), and each byte is stored as a char masked with 255. Afterwards every char of that buffer is narrowed back to a byte. The net effect is UTF-8 encoding done the long way round. Since the code already calls getBytes with UTF_8 for each code point, I will call it once on the whole string instead. That also removes the StringBuffer and the two passes.

One edge case does not differ. A lone surrogate is encoded per code point today, and getBytes on the whole string should map it to the same replacement byte, but this still needs confirming. The other PortObj copy of utf8 gets the same one-line body. A test should compare the old and new output on ASCII, accented letters, CJK text, emoji surrogate pairs, and unpaired surrogates.